When a document's metadata is written, the Producer entry is left empty, so saved files do not say which toolkit produced them. Saving should fill in the Producer with the SDK's full producer name, the same string Sdk exposes.

Today, the round trip in MetadataTest sets title, subject, keywords, creator, creation date and custom entries, saves, and reopens. After that, getProducer() comes back null, and the test asserts exactly that. So nothing in the save path writes a Producer. PDF readers and audit tools commonly look at that field, and it makes sense to have it filled by the toolkit rather than by every caller. I plan to have the save path set the Producer to Sdk.getProducerFullName(). Hard-coding a string in the metadata layer would drift from the SDK's version information.

I still need to check whether a Producer set explicitly by the caller should survive or be overwritten. The test only covers the case where the caller leaves it unset. In MetadataTest I swap assertNull for assertEquals against Sdk.getProducerFullName() and add the Sdk import. This pins the exact value rather than just checking it is non-null. DocumentTest is getting other, unrelated assertions at the same time.